The operations menu screen is out of step with the rest of the app's request and callback code. Its transfer-summary (arbitrage) and withdrawal handlers no longer match the methods and types the callback interfaces now declare. It still relies on the old menu-provider listener, the old menu-display call and the old item-removal action. It also reaches into the parent activity's progress dialog. The screen needs to build and behave as before: show the menu, remove entries, close the progress dialog and show the data error message when a result comes back null.

Today OperationsMenuActivity implements ArbitrageCallback, ViewProvider and WithdrawCallback. It overrides onArbitrageLoaded(ArbitrageInfo) and onWithdrawAssetsLoaded(WithdrawalInfo). ArbitrageCallback now expects onTransferSummaryReceived(TransferSummary), and WithdrawCallback now expects onWithdrawAssetsLoaded(PaymentRequest), so neither override lines up. ContractListRequest now takes a DisplayPermissionsListener and calls onOperationsMenuLoaded, so the ViewProvider role has to give way to that listener. I still need to confirm that the class provides onOperationsMenuLoaded. Sibling screens such as AlertsMenuActivity use showMenu rather than setContent to display their menus, so this screen should do the same.

I'll fix this by following the interfaces exactly rather than keeping the old method names and adding bridging overloads. Extra overloads would leave dead entry points that nothing calls. On a null result both handlers currently call getParentActivity().progressDialog.dismiss() before hideMessage with commun_erreur_donnees. I'll route that through this.delegate.dismissDialog() so the screen stops touching another class's field directly. I should check that delegate is always set before a request can call back, because the null path has no guard. On success the dialog is left open, as the existing comment says, and that stays as it is. For item removal, the task posted to runOnUiThread needs the fragment as well as the item. It is still posted only when contentHolder and getParentActivity() are both non-null, and the menu is refreshed either way.

Tests should pin down three things. A null TransferSummary or PaymentRequest must dismiss the dialog and show the data-error string, then return early. A removed item must leave displayedMenu.items. The UI-thread removal must be posted only when both the holder and the parent activity exist.